When the school server can't give the reports list, a single report, or the group for the sync screen, the app fails with no message. Users are left with an empty or stuck screen and no way to recover. Failed loads should show their error text on screen, and Refresh should retry the list so users can get back in without restarting.

Today the reports list sets `items.value` straight from `get<ReportSource>().load()` inside the launched effect, with nothing to catch an error. A report's edit screen calls `load()` in the same unguarded way. The sync route builds its `SyncState` from `GroupSource.load()` without a try either. When the server answers 404, the exception escapes the effect. On the report screen nothing is found and `DataState` is never fed, which probably explains why nothing useful shows. My fix is to catch the exception in each effect and turn it into text with `ErrorTexts.fromThrowable`. For the list and report screens I keep that text in a remembered `ItemStore` and render it with `c.text`. For sync I put the error into `SyncState`, because that state already has a slot for it.

The list already reloads on `vm.refreshes`. So the refresh that works must also set the failure back to null, or a stale message stays on screen. Sync refresh needs a loaded group, so after a failure it has to re-run the load a different way. I'll drive that with a counter keyed into `launchedEffect` and check the wiring there. The report screen should return early and not report "No data available". Tests should cover four things: a 404 text appears, Refresh clears it and lists "[Attendance]", opening a report whose source is gone shows the 404 without "No data available", and sync recovers to show "Class 1A".